In GsonUtilCompat.readEntity, the second parameter has the generic name str, even though it is a file path. That makes the method harder to read and to call correctly. Rename it so the signature says the argument is a path to a JSON file. Behaviour stays the same.

readEntity(Class<T>, String str) sends both arguments through PatchProxy.proxy. It then builds a File from str and, if the file exists, reads its bytes with m.c. It decodes them with the platform default charset and parses them with GsonUtils.fromJsonSafe. The comment says it returns null when the file is missing or when reading or parsing fails. The name str says nothing about what the string is. The method is plainly driven by a filesystem path, so I'm renaming it to path. Other files in the project are getting similar renames and cast cleanups.

This is a rename of a local parameter only. The type signature stays the same, and so do the Object array passed to PatchProxy.proxy, the Class array and the 18060 index. Callers and any patch dispatch are unaffected. The charset behaviour and the null-on-failure contract stay as they are, because changing them is out of scope here. A test needs to cover only that a valid JSON file still parses and that a missing path still returns null.